The chat-message code for the death-coordinates, teleport-to-death and current-coordinates commands is cluttered. It concatenates empty strings after every coordinate and wraps the boolean flag in redundant parentheses. The text players see is fine, but the expressions are harder to read and maintain than they need to be. A tidy-up is wanted across all three procedures with the output left unchanged.

Right now DeathCoordsCommandExecutedProcedure builds its message as "You last died at X: " followed by DeathCoordsX, DeathCoordsY and DeathCoordsZ. Each value is read from the player-variables capability, with a fresh PlayerVariables as the fallback. After each value the code appends `+ ""` before the next label, and the final argument is written `(false)`. Concatenating an empty string adds nothing, because the coordinate is already being joined onto a String. The parentheses around false are also noise. I'll drop both so the expression reads as label, value, label, value.

The player-visible text has to stay identical. The " Y: " and " Z: " labels keep their leading spaces, and the call still passes false as the second argument. The capability lookups and orElse fallbacks stay as they are, and I'm not merging the three lookups into one. TPDeathCoordsCommandExecutedProcedure and CoordsCommandExecutedProcedure use the same pattern, so they get the same cleanup. A test only needs to check that the message strings are unchanged for known coordinate values.